Tornado block-break sounds are handled by their own copy of the logic, separate from the sound logic the weather system already uses for storm block breaks. Both pick a break sound from a percent chance with slight pitch variation, but keeping two copies means tuning or fixing one does not reach the other, and the two can drift apart in how storms sound. I want tornado scouring, loose-block removal and block ripping to go through the same storm break-sound behaviour as the rest of the weather system. The configured percent chances should be respected exactly as they are now.

Right now TornadoEntity has a private static breakSound(level, pos, state, pct). It returns early when pct is zero or less, or when level.random.nextInt(100) is at least pct. Otherwise it plays the block's SoundType break sound in SoundSource.BLOCKS, using the SoundType volume and pitch multiplied by a random factor between 0.88 and 1.12. There are three callers. Loose-block removal in the scour path and scour conversion both pass WeatherConfig.scourSoundPercent(). The rip path passes WeatherConfig.blockBreakSoundPercent(). WeatherManager already has a stormBreakSound with the same signature, and it opens with the same percent-chance guard. That duplication is the problem.

I prefer reusing the manager's method over moving both copies into a shared utility. Every caller already holds mgr for consumeBlockBudget and clearPlaced, so calling mgr.stormBreakSound fits the existing pattern. The cost is small. WeatherManager.stormBreakSound is private today, so it has to become public. I still need to confirm the rest of its body, after the SoundType lookup, matches the tornado version: same source, volume and pitch jitter. If it differs, tornado breaks will sound slightly different afterwards. That would be acceptable as long as it is the intended storm behaviour, but I should know which way it goes.

Once the local helper is gone, TornadoEntity no longer uses SoundSource or SoundType, so those imports go too. The call order stays the same. The sound is requested after the budget check succeeds and before removeBlock or setBlock. That matters, because the state passed in must still be the pre-break state so the right SoundType is picked. In the rip path, clearPlaced still runs before the sound, and debris spawning still follows the removal.

For tests, I want to pin down three things. A percent of 0 plays nothing. A percent of 100 always plays the broken block's break sound at its position. Scour paths use scourSoundPercent while ripping uses blockBreakSoundPercent. A check that stormBreakSound sees the original block state rather than air would catch anyone later reordering the call after the removal.